Map construction across the codebase goes through a local helper, MapFactory, in the unnamed package. In WeekSelectorView the seven weekday views are built with MapFactory.mapOf, and other classes use the same helper for emptyMap, toMap, hashMapOf and createMap. The helper duplicates what the Kotlin standard library already provides, and it also exposes inconsistent names for the same operation. We want every map-building call, including the one in WeekSelectorView, to use the standard library's map functions directly, with the same resulting maps as today.

WeekSelectorView inflates view_week_selector and then builds dayViews. That map pairs each DayOfWeek, Monday through Sunday, with its SelectableWeekStatsDayView found by id. It uses MapFactory.mapOf over PairFactory pairs. The constructor then iterates dayViews.entrySet() to label each view with its short day name. The ordering matters because the labelling loop runs in map iteration order. The standard library's mapOf with several pairs probably gives an insertion-ordered map, but I should confirm that MapFactory.mapOf returned an ordered map too, so the iteration order stays the same.

I am switching to kotlin.collections.MapsKt because the project already depends on the Kotlin runtime. Other files import CollectionsKt, Intrinsics and kotlin.Pair directly, so calling the standard library removes an intermediate layer rather than adding one. I will keep PairFactory for the pairs. Replacing it is a separate concern, and the map functions only need Pair instances, which PairFactory presumably returns. The same replacement applies elsewhere. MapFactory.createMap in DefaultDayAvailability and mapOf in StudyPlanStatusMapper both become MapsKt.mapOf. The emptyMap and toMap calls in CompletedLessonsMapper, VectorPainterKt, ComponentMergerKt, PermissionsContract and CourseMapper move over as well, and hashMapOf in SmartReviewUpgradeFragment becomes MapsKt.hashMapOf.

Once no caller remains, the MapFactory import here goes away. Whether MapFactory itself can be deleted depends on a project-wide search for remaining uses. A test should check three things. dayViews has exactly seven entries, one per DayOfWeek, each bound to the view for its id. Iteration runs Monday to Sunday, so the labels are assigned in that order. DEFAULT_DAY_AVAILABILITY still maps all seven days to true.